The miniatures test and the 3D sticker screen test each set up their own copy of the 3D Creator. Each one installs its package, signs it with the host key, registers a content provider that serves scan zips under com.velnenor.scan3d.files, and, in the miniatures test, teaches the package manager to answer a pick. The copies are nearly identical, and both tests carry imports they no longer use. There should be one shared description of the 3D Creator that both tests use, so a change to how it behaves only has to be made once. The tests should assert the same things as before.

MiniaturesTest has a private CREATOR constant and a nested CreatorFiles ContentProvider that serves bytes from a static map keyed by the last path segment. That provider also records the last uri whose type was asked. setUp builds a PackageInfo for the creator, installs it through the shadow package manager, calls HostSigning.sign, and sets up the provider on com.velnenor.scan3d.files. The pick test adds a Picker activity with an ACTION_PICK filter for application/vnd.sony.scan3d. The scan helper zips a metadata.xml with scan_type 256 together with an obj file. StickerScreenTest has its own CREATOR and its own CreatorFiles that differ only in details; for example, its getType does not record the uri.

The need is plain duplication. Two test classes each describe the same external app, and they have already drifted apart. I plan to pull all of that into one test helper, ScanCreator, in the scan3d package. It will expose PACKAGE, a nested CreatorFiles with a public typeAsked, install(Application), answerPicks(Application), share(name, bytes) that stores the bytes and returns the content uri, and scan(name, type), which builds the zip.

I could have put a shared base class over both tests, but they have different configuration, and inheritance between test classes tends to tie their setup together. Static helpers keep each test's setUp readable: one call says "the 3D Creator is installed." Keeping CreatorFiles nested in the helper lets the miniatures test still assert that typeAsked equals the shared uri, so that assertion keeps checking that the app asked the provider for the type.

There are some edge cases. FILES and typeAsked are static, so state carries from one test to the next. This was already true of the nested copies, and share overwrites by name, so behaviour stays as before. typeAsked is only meaningful after a result has been received. scan(name, 256) has to produce the same zip the old inline call did, with the metadata and the name + ".obj" entry. Otherwise head detection in the miniatures scene would change. answerPicks throws MalformedMimeTypeException, which the test method already covers with throws Exception.

Other changes follow. The miniatures test drops the imports it no longer needs: ComponentName, ContentProvider, IntentFilter, PackageInfo, ParcelFileDescriptor, HostSigning, FileNotFoundException, HashMap, Map and Robolectric. StickerScreenTest likewise loses its CreatorFiles, its CREATOR constant and the matching imports, though it keeps ComponentName and IntentFilter. While I'm here, I'll trim stray unused imports in a few other test files, such as ArrayList, View, ViewGroup and assertNotNull, to keep the warnings quiet. The existing setUp comment about the trust check refusing the host key still describes what install does, so it stays.

For verification, both test classes should pass unchanged in what they assert. A scan sent to the app still becomes a stored head in the scene. The add button still asks the creator's package with request code 2. The fifth head still goes through, and the helper's typeAsked still matches the shared uri. I'll also check that the sticker screen still loads a scan that comes through the shared provider.